The shadow that ShadowLayout draws ignores its configured shadow colour. A red or blue shadow still comes out as a plain alpha-only shape. The shadow should render in whatever colour is set, so that coloured shadows look as designed.

Right now createShadowBitmap allocates its bitmap with Bitmap.Config.ALPHA_8. That config keeps only one alpha byte per pixel and stores no colour channels. Whatever shadowColor the paint uses when it draws the blurred rounded rect into that canvas, only the coverage survives. When the bitmap is later drawn, the colour is probably lost or replaced by the drawing paint's colour, so the configured shadow colour never appears. The fix is to allocate the bitmap as ARGB_8888 so the colour channels are kept, and to update the comment next to it.

I considered tinting an ALPHA_8 bitmap at draw time instead. That would add colour handling in a second place, and fillColor is also drawn into the same bitmap, so a single tint could not represent both colours. ARGB_8888 costs four bytes per pixel instead of one, which matters for large views, but it is the simple, correct choice. I still need to check that the drawing code does not depend on alpha-only behaviour. A test should render a non-black shadowColor and assert that sampled shadow pixels carry that colour's RGB, not just alpha.